When a user signs up for a free activity and confirms on the verification screen, the app opens the payment result screen twice. The user then has to back out of two identical "success" pages, and the verification screen is also left on the back stack behind them. A free registration should behave like a finished order. The order is recorded as taken part in, exactly one result screen appears, and the verification screen closes. A regression test should walk the whole free sign-up flow, from the activity page through picking a participant, and check this.

In ActivitiesVerifyActivity, after a free order is placed, the `is_free == Constans.ACTIVITIESFREE` branch posts an `ACTIVITIESREFRESH` MessageEvent with `PAY_SUCCESS` on EventBus. It then builds a bundle and opens OrderPayResultActivity itself. The comment already notes that this activity is registered on the same bus, so its own `Event` handler receives that post. In the `ACTIVITIESREFRESH` case, that handler builds a second bundle from the event status and `order_id` and probably starts OrderPayResultActivity as well. That is the duplicate. The free branch also never finishes the verify screen.

I could drop the direct launch and let the event handler open the result screen. But the direct path uses `data.getId()` from the response. The handler uses the `order_id` field, and I would need to confirm that field is set for free orders. The paid flow still needs the handler, because the post arrives from elsewhere after payment. So the simplest fix keeps the free branch as the single owner of its result screen. The handler bails out early with a break when `is_free` is the free value, and the free branch calls `finish()` after launching. I will update the comment so it says the free result screen is left to the code below. Other subscribers, probably the activity list pages refreshing, still get the post, so I keep it.

One edge case: `is_free` must already hold the right value when the synchronous post reaches the handler. It is read in the same branch just before, so it does. For paid activities, nothing changes in the handler path.

The test drives the real flow through the RN bridge. It opens the free activity "业主茶话会", accepts the conditions, and picks the 14:00-16:00 slot. It adds a participant and feeds the AddParticipantsActivity result back by hand. It waits for a total ending in "0", ticks the agreement box and submits. It should pin three things. The verify activity ends up finishing. The user's latest `rn_activity_orders` row has status 2. Draining every started activity from the application shadow yields exactly one OrderPayResultActivity.